Two bugs in the feature analysis DAO's clustering-status handling. A batch status update always writes CLUSTERING, whatever status was requested per mapping. Paging through not-yet-clustered analyses from a start id begins at the wrong row. Status updates and paged reads must both be correct.

The batch update loops over the mapping ids in `update` and builds a Put for each. It ignores the value mapped to each id and always writes `Status.ClusterProcessStatus.CLUSTERING.getStatus()`. A caller trying to mark rows as finished, failed or reset therefore silently sets them back to CLUSTERING. The fix is to write `update.get(mappingId).getStatus()`, so each row gets the status it was asked for. If `update` could ever hold a null status this would throw. That needs a look, but a null entry is probably a caller error anyway.

In `getAllNotClustering`, the scan's start row is `Bytes.toBytes(start)`, a raw long. Row keys are built with `constructPrimaryKey`, which may add a prefix or another encoding, so a raw long probably doesn't line up with real keys and the scan starts from the wrong place. Using `constructPrimaryKey(start)` matches how rows are written. A test should check that updated rows carry their individual statuses, and that a scan from a given id returns that row and the ones after it.